The passenger info view crashes when an order comes back without order_info, because the extra-info tags are read from it unconditionally. Separately, when a verify tag's colors are missing or cannot be parsed, the fallback background and text colors come out invisible instead of the intended light blue and blue. Both should behave sensibly.

When binding an order, the view calls addExtraInfo(order.order_info.extra_info_tag) directly. That throws a NullPointerException whenever the order arrives without order_info, even though the passenger part of the view can still be filled. I can guard the read inline and pass null when order_info is absent. That keeps the fix to the call site rather than restructuring the binding. I still need to check that addExtraInfo handles a null tag list, probably by clearing or hiding its section. The other passenger_info dereferences stay as they are, since passenger_info is already used unguarded just before this call.

The verify tag fallbacks 0xE4F1FE and 0x0179FF have no alpha byte. As ARGB ints that means alpha zero, so the default color is fully transparent. Writing them as 0xFFE4F1FE and 0xFF0179FF makes them opaque. A test should bind an order with null order_info and expect no crash. It should also bind a verify_info with empty or bad color strings and check that the resulting colors are opaque.